ActionFeedbackPresenter's constructor declares its disposable container and scheduler with opaque types, `zx.a_2` and `xx.v_2`. Nobody can tell what they are or how to wire them. The constructor should declare them as RxJava's CompositeDisposable and Scheduler, matching the other presenters being cleaned up.

Right now the constructor takes `zx.a_2 disposables` and `v_2 scheduler`, with `xx.v_2` imported at the top, and assigns them to the inherited fields. The other presenters (CompanyMembersPresenter, SearchPresenter, DraftPresenter, ManualReviewPresenter and others) are moving from the same placeholder names to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Scheduler`. Those files show that `a_2` stands for CompositeDisposable and `v_2` for Scheduler. I'll follow that mapping here. DraftPresenter does the same thing, importing Scheduler and writing CompositeDisposable fully qualified.

I'll swap the `xx.v_2` import for `io.reactivex.Scheduler` and change the two parameter types. The parameter order and the assignments to `service`, `repository` and `disposables` stay as they are. The Dagger bindings that supply these two types probably need to be looked at, and BasePresenter's field types too, so that the injected instances still match.

A compile check plus one injection test, confirming the presenter still builds from the graph, covers it.